The click handler that creates a new initiative list stores the result of the database call in a variable named createNewInitiativeList. The variable is named after the method that produced it, not after what it holds. The handler reads it in many places: the id check, loading the list name, saving the selected-list preference, registering it in listnames, the round-number lookup, the action bar title and the failure toast. The name makes all of these harder to read. I'd like the local given a short name that says what it is, with the handler's behaviour left exactly as it is.

In onClick, NewInitiativeListListener reads the typed name and calls dbHelper.createNewInitiativeList with it. The returned InitiativeList goes into a local called createNewInitiativeList. If its id is not -1, the handler does several things. It passes the list to initiativeAdapter.LoadListName. It writes the id under "initiativeListId" and puts the list into InitiativeTracker.listnames at size() + 1. It shows the round number read from "<id>roundNumber" with a default of 0. It toasts, dismisses the dialog and sets the action bar title, using the list name when the id is not 1, and then calls onResume. Otherwise it toasts the returned list's name. The local is read in every one of these branches. Its verb-like name reads as a call, which makes conditions such as getId() != 1 look odd.

I'm going to rename it to newList. It is short, it says this is the list just created, and it doesn't clash with listName, the typed string that the handler keeps using for the toast and the title. I considered calling getId() once and keeping the result in a local int. That would change more lines than a rename and would go beyond what was asked, so I'm leaving the repeated getId() calls alone. The change also has to avoid any effect on the preference keys. "initiativeListId" and the id + "roundNumber" concatenation must stay character-for-character the same, because stored data depends on them.

Nothing outside the method refers to this local, so nothing else has to change to match. The same kind of cleanup fits BattleModeEquipmentListener. There, loadEquipmentForBattle holds the result of the method of the same name and can become weapons. Its null check and the "No weapons present." toast stay as they are.

Since behaviour doesn't change, tests should confirm that it is preserved. A successful create should still store the id under "initiativeListId" and add the list at key size() + 1. It should show 0 for a fresh list's round number and set the title to the typed name unless the id is 1. A create that returns id -1 should only toast the returned list's name, with no preference write and no listnames entry.